The RecyclerView adapter for the inspiration/trends list is named InspirationAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name so readers can find and understand it without guessing. Behaviour must not change.

Today TrendsListConsumer adds the emitted trends to the fragment's items and then builds an InspirationAdapter2 from those items and the fragment. It sets that adapter on binding.recyclerView, hides the progress bar and shows the list. InspirationClickListener also keeps a reference to this adapter type. The "2" suffix is the only problem: it hints at a parallel version and hides the adapter's role. So I am renaming the class to InspirationListAdapter and moving its file to match, keeping the constructor signature (the inspirations list and the InspirationFragment listener) exactly as it is.

I could keep the old name as an alias or subclass, but that would leave the confusing name in use. Instead I update every reference. That means the import and the construction here, plus the field and constructor parameter types in InspirationClickListener. Any other callers still need a search, probably including layout-unrelated Kotlin files, so the build compiles. No behaviour changes, so the check is simply that the project compiles and the trends list still loads and opens items on click.